The Bingo-bango-bongo game no longer fits the common side-game base it extends. Its constructor sets settings under names the base does not have, and its per-hole scoring, result, money and check methods are named differently from what the base declares. The class therefore does not build, and the game cannot be bound and run like the other games in the registry. Bring it in line with the shared base. Scoring must stay the same: one point for each of the three flags set on a marked hole.

Today BingoRules assigns its settings to fields such as mode, countsFront, countsAll, useBonus, halved, strokePlay and player. It reads flags through this.scores and counts points into penalties. It overrides tallyCell, cellAt, scoreAt and appendDetail. The base now documents one set of constants that each game's constructor sets in a fixed order. It keeps the bound store and the running total, and it declares four abstract methods: scoreHole, getResult, getValue and check. Eagles, Sandies and Chip ins are being moved onto the same names, so Bingo has to follow.

I keep each value where it sits in the order: playerCount 0, showZero and hideSummary true, everything else false, and index taken from the constructor argument. Getting these right depends on position, so I map old to new by place and not by guessing what each old name meant. The body of the scoring method keeps its logic. It still checks holeState.isMarked and adds one to total for each of the flag bits 8, 0x80 and 0x10. Reads go through store.getFlags, and the result and money methods delegate to pairRating and moneyValue, as the other games do. The h == 1 branch of check still tallies aces and the other counts over the first five holes.

I keep the parameter names h and p as they are. The base documents scoreHole as (player, hole) and check as (phase, hole, message), so the argument order still needs a look. A test should pin one point per set flag on a marked hole, none on an unmarked hole, and unchanged check output.